The statistics client list screen no longer matches the APIs it calls. The paging adapter for the tabbed view, the view model's immediate customer-list request and the navigation item built when a row is tapped now use different parameter names and types. The detail navigation now takes a string status and an overdue-cause value. Until the call sites agree with these signatures, the module does not compile, and neither opening a client's detail from the list nor loading the untabbed list works. The screen should pass the same values as before under the new names.

Right now this activity talks to three collaborators with the old parameter names. It builds StatisticClientListAdapter with context, argStatisticsStartDate, argStatisticsEndDate, argUrlType, argIdType, argId, argFollowModeCode and fuzzyKeywords. It calls vm.reqCustomerListImmediately with argUrlType, argIdType, argStatisticsStartDate, argStatisticsEndDate, argId and fuzzyKeywords. When a row is tapped it builds the detail item with status = -1 as an integer. The signatures have moved on: the adapter expects fragmentActivity, startDate, endDate, urlType, idType, id, followModeName and fuzzy. The view model expects urlType, idType, statisticsDate, statisticsEndDate, businessId and fuzzy. The detail item wants status as a string and also needs an overdueCause. Named arguments that no longer exist stop compilation.

The fix is to rename at the call sites and keep the same values flowing in. I don't want to restore the old names on the callees, because sibling screens such as StatisticsClientFromCsActivity and StatisticsClientListChildFragment are already being moved to the new names. For the detail item I pass status = "-1" and overdueCause = 0, matching what StatisticsClientFromCsActivity passes. The empty adapter list becomes arrayListOf(), in line with the child fragment, probably because the adapter's constructor now wants an ArrayList.

One mapping needs care. The adapter's old argFollowModeCode slot was fed argFollowModeName, and the new parameter is called followModeName, so the same value still goes in. I should keep it as the name, not switch it to the code. The view model call keeps followModeCode = argFollowModeCode and followModeName = argFollowModeName unchanged. argStatisticsStartDate goes to statisticsDate and argId goes to businessId. Swapping the start and end dates here would go unnoticed by the compiler, so that is where a mistake would slip through.

Any other screens calling these same APIs probably need the same update, and that still needs a look across the module. A test should check that a refresh passes the start and end dates, the id and the keywords through to the request in the right slots. It should also check that tapping a row builds a detail item with status "-1" and overdueCause 0.